Paged endpoints in the order, account and shop APIs each default their `limit` query parameter to a hardcoded 10. That puts the page size in many separate places. All paged requests should share one project-wide page size, so a single change adjusts every list consistently.

In IOrderApi, the onlineOrders and offlineOrders Retrofit methods take `page` and a `limit` that defaults to the literal 10. IAccountApi (consumeRecords, rechargeRecords) and IShopApi (suppliers and the supplier goods query) use the same literal. Each default is an independent copy. If paging logic elsewhere, such as a "has more" check or a list adapter, assumes its own size, a change in one place quietly desynchronizes the others.

I'll point every default at BaseConfigs.PAGE_SIZE from com.lanravio.lib.base. That is one constant every API interface can import, which is better than a per-interface companion constant. The value there probably stays 10, so request behaviour shouldn't change, but I need to check that before relying on it. Callers that pass `limit` explicitly are unaffected. Other paged interfaces and any paging code comparing result counts against 10 still need a look so they use the constant too. A simple test should pin down that a call omitting `limit` sends BaseConfigs.PAGE_SIZE as the query value.